Paging keys are built in many places with different argument names and meanings, and this view model still uses the old params/hasMore form. Contact paging here should use the one shared paging key, so the first page loads as a refresh and reopening creation starts from the first page again.

Right now `NewMessageViewModel` builds `loaderState` as `PagingKey(params = "limit:50,excluded_ids:0", hasMore = true)`, both at declaration and when `NewMessageScope.CreationScope` starts. Other screens build their keys with `query`, `match`, `after`/`forward`, `key`, `pageMarker` or `cache`. The project is moving to a single `paging.PagingKey` that takes `cursor` (the first page marker) and `refresh`, and the old form will no longer compile. So both construction sites need `cursor` and `refresh = true`. This makes the first request replace stored contacts instead of merely saying more pages exist. This file's import probably also needs to point at `paging.PagingKey`; I still need to check that.

I keep a fresh key on scope start rather than calling `reset()`. The code already rebuilds the key there, and the comment asks for a restart from the first key. The two literals must stay identical. A test should pin down that after creation scope starts, the pending marker is "limit:50,excluded_ids:0" and `isLoading()` is true.